The goods-category adapter's name, GoodsListCataAdapter, does not tell readers which way it renders categories. Both the goods list screen and the all-template category screen use it. It should carry a clearer name at every use, with each screen working exactly as before.

GoodsListActivity keeps a field of type GoodsListCataAdapter. It builds that adapter from cataListItem once the category response arrives, then sets it on the goods_cata ListView. AllTemplateCataActivity does the same thing with cataAdapterLeft on a GridView. The adapter class is getting a new, more specific name, GoodsListCataIndexAdapter, in the custom package. Every import, field declaration and constructor call has to follow, or the build breaks. The constructor keeps the same arguments, a context plus the category list, so the call sites only change the type name. The rest of the flow stays as it is: the ListView lookup, setAdapter, and the loadGoods call on the first category.

I am not adding an alias or a subclass under the old name, because that would leave two names for one thing. Before finishing I still need to search the project for any other references to GoodsListCataAdapter, including layouts or other activities. No behavior changes, so a successful compile and a quick check that both screens still fill their category lists are enough.